When a window watched by FocusMonitor closes, its background focus thread is ended with Thread.stop(). Recent JDKs deprecate that call or make it throw, so shutting the window down no longer works reliably. Closing the window should still end the monitor thread cleanly, without the forced kill.

Right now windowClosed calls thread.stop() to end the monitor. Thread.stop is deprecated and unsupported on recent JDKs. The run loop already catches InterruptedException around wait(100), but it only prints "FocusMonitor was interrupted" and keeps looping. So an interrupt alone would not end the thread. The loop waits on the monitor most of the time, either for activation or for the 100 ms focus timeout. That makes interrupt() the natural way to reach it.

I'll have windowClosed call thread.interrupt() and make the catch block return after logging. I'm keeping the log line. I'll update the header comment and the catch comment to say the interrupt comes from windowClosed and ends the thread. One edge case is an interrupt that arrives while the thread is outside wait, for example during requestFocus. That still works, because the interrupt flag stays set and the next wait throws at once. A test should close a monitored window and check that the monitor thread terminates soon after.